In the date picker's updateDates method, the "current year index" (the current year minus setTime) is computed twice. It appears inline in the month-clamping check near the top and again as a local further down. The duplicated expression is easy to let drift apart. The method should compute it once and use that value for both checks, with no change in behavior.

Right now updateDates reads the year wheel index and compares it against calendar.get(Calendar.YEAR) - setTime to clamp the selected month so it is not past the current month. Later it declares a local actualYear with the same expression. It uses that local to decide whether to rebuild the month list up to the current month. The explanatory comment about the last wheel index sits after that declaration rather than before it. Both checks mean "the selected year is the current year", so they have to stay in sync. A separate edit to one of them would silently break clamping or list trimming.

I am moving the declaration of actualYear and its comment up beside yearSelectedIndex, and using it in the first condition too. I could have added a helper method, but one local variable is enough. calendar and setTime do not change between the two uses inside the method, so hoisting the variable keeps the result the same. A test should select the last year index with a month beyond the current one. It should confirm the month is clamped and the month list is trimmed, and that earlier years are left untouched.